The background service's notifications for new fans and similar events no longer work on current Android. The code still uses the old Notification constructor and setLatestEventInfo, which modern SDKs have dropped. It also builds its PendingIntent with no mutability flag, which recent Android versions refuse. The service should post the same notifications, with the same icon, title, text and tap target, on current Android releases.

Right now, when showNotify is set, the service marks the intent with the "notify" extra. It then builds a Notification with the raw constructor, passing icon_notification, the title and the current time. It attaches the content through setLatestEventInfo with a PendingIntent.getActivity whose flags are 0. That setter no longer exists in current SDKs, and a flags value of 0 fails on newer platforms, which require an explicit mutability flag. Notifications also have to be posted to a channel. So in onCreate, once I have notificationManager, I'll create one channel named after app_name with default importance. I'll then build the notification with Notification.Builder on that channel, setting small icon, ticker, content title, text and content intent. The intent is fully built before it is wrapped, so FLAG_IMMUTABLE is enough. The sound check that follows through pref_notification_sound_enabled stays as it is. Creating the channel on every create is harmless because the call is idempotent.

A Robolectric test should start the service as a signed-in user and trigger a new follow. After polling the handler's looper, it should find the notification under R.id.notification_fan. It should then check the text, the UserListActivity target and the tuid extra. A second test should confirm that a muted pref_notification_fan_enabled kind posts nothing.